AccountLogoutCheck hard-codes 10011 as the request code it returns for launching the system settings screen. Other magic values across the app are moving into shared constants. This request code should come from the same shared definition so that launch and result handling stay consistent and one edit changes it everywhere.

Right now AccountLogoutCheck.getRequestCode() returns the literal 10011, and the comment notes it is handed to safeGoSystemActivity along with the settings intent. The same kind of literal shows up elsewhere in the project. Durations like the flash-on delay, the check interval and the double-tap limit are being replaced by named values in the utils package, and the dialog width by one in the base package. A bare number here is easy to get out of sync with whatever code matches the result back to this request. So I'll return SETTING_CODE from com.tl.check_phone.utils instead.

I'm not adding a private constant inside this class, because the code is probably compared elsewhere and should have a single source. SETTING_CODE has to stay 10011 unless every consumer that checks the result code switches to the constant as well. I still need to find those consumers and confirm they match. A test should assert that getRequestCode() equals SETTING_CODE.